The game fragments of the symbol time game keep their sound-settings handle in a local named getSoundPrefs1. The name reads like a method call rather than a SharedPreferences instance, and the trailing 1 suggests there are others when there is only one. The same misleading name is copied into every question fragment and the game-over screen, which makes the tap handlers harder to read and review. I want this local to carry a plain, descriptive name everywhere it appears. Sound behaviour, the preference file and key, and the default must stay exactly as they are.

Right now onCreateView in L1SymTimeGameFrag6 opens the "mSoundPrefs" preferences file in private mode and holds it in a final local called getSoundPrefs1. Every tap handler reads it fresh: the four answer layouts check getBoolean("soundPrefs", true) before playing correctSound or wrongSound, and the delayed runnable checks it again before nextsound. Because the flag is read per tap instead of being cached, a settings change applies at once, and a missing key counts as sound on.

Nothing is broken. The issue is naming. getSoundPrefs1 looks like a getter and has a stray numeric suffix, so someone reading `getSoundPrefs1.getBoolean(...)` has to stop and work out whether it is a method or an object. The same identifier appears in Frag2, Frag3, the game-over fragment and probably the other question fragments, so the fix belongs across the whole set, not in one file. I'll call it soundPrefs. It names what the object is, and it doesn't clash with the "soundPrefs" key string, because one is a Java identifier and the other is a literal.

I looked at other ways to do this. I could cache the boolean once in onCreateView, or pull the check into a shared helper on L1SymTimeGameActivity, since every fragment already casts to it. Caching would change behaviour, because the existing comments say the flag is read on every tap on purpose. A helper would be a bigger refactor and would change where the lookup happens. Renaming only keeps this work purely cosmetic, and any consolidation can come later as its own change.

The variable has to stay final. It is captured by the anonymous OnClickListener and Runnable classes, including the postDelayed runnable nested inside each listener. Renaming changes nothing about that capture. The file name "mSoundPrefs", the key "soundPrefs", the default true and MODE_PRIVATE all stay literally the same. I'll also check that no field or other local named soundPrefs already exists in these classes, because that would shadow or collide. Nothing in the file so far suggests one does, but I'll confirm in each file I touch.

Here that means the declaration plus the correct, next and wrong sound checks in all four layout listeners. The other fragments need the same treatment, and I'll search the project for any leftover getSoundPrefs1 so nothing is missed. A stale reference would fail to compile, so that catches any I skip. The surrounding oddities stay as they are in this change: the `!= true` comparison on returnTimel2T(), the repeated getActivity() casts, and the fact that l1SymTimeGamesetFragmentCount runs per view creation.

Since behaviour should not change, a test should pin down the existing contract, not anything new. With "soundPrefs" stored as false, a correct tap plays no sound and no next sound follows. With it unset or true, correct, wrong and next sounds all play. Toggling the preference between taps on the same fragment takes effect on the next tap. These checks would pass both before and after the rename, which is the point. A successful build with no remaining references to the old name is the main confirmation.